The settings screens have no shared way to pick one value from a short list of options. For each such setting, a screen has to build its own label, current value and pop-up menu, so these rows look and behave differently from one screen to the next. I want one reusable "pick from a list" settings row. It shows the setting's name, shows the current value, and opens a menu of options when tapped, so the new settings pages can offer choices consistently.

This file already holds the small shared building blocks, such as BadgePro with its gold rounded label, and it reads colours from LocalPalette and text styles from Typo. It has no component for choosing among options. The settings pages are being reworked: account sign-in and the Pro panels are moving into their own pieces. Those pages will probably need several enumerated choices, and I don't want each one managing its own expanded flag and menu. I'll add a generic composable over T. It takes a title, the display string of the current value, and a list of label-to-value pairs, and reports the pick through a callback. Keeping it generic lets callers pass enums, ints or strings without converting them.

The row fills the width and is clipped to 8dp corners. It is clickable with Role.Button for accessibility, and a click sets a remembered ouvert flag. The title takes the remaining weight and the value sits on the right in the palette's blue. The DropdownMenu goes inside a Box wrapped around the value text, so it anchors under the value and not at the row's start. Picking an item closes the menu before calling onChoix, and dismissing outside also closes it. The caller owns the value and the label, so the row holds no state beyond whether the menu is open. That needs the material3 DropdownMenu and DropdownMenuItem imports. A test should check that tapping opens the options, that choosing one calls the callback with the matching value and closes the menu, and that dismissing outside the menu changes nothing.